Reports sent to the measurement server are unreliable in two ways. When a request header is encoded, the byte array written out can end with zero bytes after the last value, which corrupts the final field. That is why the reporter is held to US-ASCII even though values are URL-encoded as UTF-8. Separately, once any server reply has been gzipped, every later reply is treated as gzipped, so a plain reply cannot be read and counts as a failure that holds back later records. Bodies should end exactly at their last value, replies should be decoded according to what they actually declare, and tests should cover both cases.

SendData builds each request header's bytes by calling DEFAULT_CHARSET.encode(header).array(). The encoder returns a ByteBuffer, and its backing array can be longer than the bytes it actually holds. Writing the whole array therefore appends trailing zero bytes, and the server sees them as part of the last value. The comment on PhpReporter.getDefaultCharSet says as much and explains why the charset is US-ASCII: its encoder happens to fill the array exactly. That is a workaround, not a fix. The values are URL-encoded in UTF-8, so the declared charset does not match the data. Using header.getBytes(DEFAULT_CHARSET) yields exactly the encoded bytes whatever the charset, and then getDefaultCharSet can honestly return UTF-8, with its comment rewritten to say that.

The second fault is on the reply side. Any response header whose value is exactly "gzip" sets the static useGzip flag, which is shared by every sender. After that, the code wraps the input stream in a GZIPInputStream whenever useGzip is true, whether or not this particular reply is compressed. A server that answers in plain text then makes the read throw, and the send is recorded as a failure, which probably shows up as canConnect() returning false. The flag should keep its job of turning on compression for later requests, but decoding has to follow this reply's own Content-Encoding. Checking "gzip".equals(urlConn.getContentEncoding()) does that directly. I could instead try a GZIPInputStream and fall back to plain text when it fails, but that guesses from the bytes when the header already tells me.

Because useGzip is shared and another sender can change it at any time, the request side reads it three separate times: once for the Content-Encoding header, once for wrapping the stream, and once for the finish() call. If the flag flips between those reads, the header and the body disagree. I will read it once into a local gzipBody, together with the 150-byte threshold, and use that local everywhere. While I'm in there, I will move the OutputStream into a variable declared outside the try and close it in the finally block, so an exception partway through the write doesn't leak it.

In the test class, the existing ping assertions get one more check. The sourceId field should come back as exactly "7". If zero bytes were still appended after the last value, that comparison would fail. This is what pins down the getBytes change once the charset is UTF-8.

For the reply decoding I want a test that first makes sure the reporter can connect, then sends a record to the fixture server and confirms through reflection that useGzip is now on. It should then stand up a small HttpServer on the loopback address that replies "Success" with no compression. Next it swaps the first entry of DasuManager's servers list to point at that plain server and flushes a record. Finally it restores the original entry, flushes again and stops the plain server. The test should assert that the plain server received at least one request and that canConnect() is still true. Restoring the list before any assertion keeps later tests pointed at the fixture.

I will also add a test that records a ping to a peer address that no other test uses, 127.0.0.9. It waits for the row with value 3.5 and checks that its type equals makeId("peerips", "ip", "127.0.0.9"). This covers a peer with no earlier registration. Whether anything else in the reporter needs to change for that case still needs a look.